The merchant onboarding shop screen no longer builds, because business type codes for uploaded pictures are now text rather than numbers. The shop screen should compile again and tag its POS protocol and BC pictures with the text code.

In MechntNetShopFragment, after an upload returns sysFileNm, the code reads a busi type from an UploadType constant. It uses UploadType.posProtocolPic when updating the first existing PictureBean and UploadType.BC when adding a new one. It stores that value in an int local and passes it into PictureBean, either through bean.uploadType or the constructor. UploadType.getBusiType() now returns a String, so the int locals no longer compile.

I am only changing the two locals to String and leaving the logic alone. Parsing the code back to an int would lose leading zeros if the codes are zero-padded. PictureBean probably already takes a String for uploadType and in its constructor, but I should confirm. I also need to search for other places that call getBusiType() or build a PictureBean with an int. A test should check that the uploadType on the bean matches the UploadType's code exactly.